The show detail screen has tests for loading and caching, but several flows users depend on have no coverage. Nothing checks that marking episodes or whole seasons as watched is stored, shown in the season checkbox (fully or partly watched), reflected in the Previously list, and still there when the show is reopened. Nothing checks that a notification opens the right episode, that specials open correctly from the Seasons tab, or that a cast member's credits let you add a show as a favourite. I want these flows covered so regressions are caught.

The current helper for the Seasons tab looks up the ShowDetailSeasonsFragment page and returns its seasonsRecyclerView. The show and its episodes load separately, and each arrival rebuilds the pager's pages. If the helper returns as soon as a Seasons page exists, it may hand back a list that is thrown away when the other half lands. The existing cache test works around this by settling on the row texts. Tests that click rows and checkboxes, though, need a list that stays live. So before fetching the Seasons page, I make the helper first wait on the ShowDetailInfoFragment page, which needs the show itself. I put a short comment on the helper to explain why. Asking for the info page is cheaper and clearer than adding a separate readiness flag.

For watched marks, I want one test that goes across screens. With the favourite started, the Previously list shows "Season 1, Episode 2" unchecked. In the detail screen I expand Season 1 and tick Episode 101. The season checkbox should then be checked at half alpha, meaning partly watched. Ticking the Season 2 box marks its whole season. At that point the stored map from CouchBaseLiteHelper.getWatchStatusMapByShowId should hold only "101" and "103" as true, so season-level marking writes per episode. Ticking Episode 102 should bring Season 1 to full alpha and checked. The Previously row under the detail screen should become checked too, which I expect comes from the watch status change event. I wait with settle rather than assert at once, because that redraw is probably asynchronous.

Then I go back, untick the episode from Previously, and check the map now records "102" as false instead of dropping the key. Reopening the show checks what is kept. Season 1 is partial again, Season 2 is fully checked at alpha 1, Specials is unchecked, and expanding Season 1 shows 101 ticked and 102 not. A small helper finds a checkbox by row name. It picks the episode-name or parent text view depending on whether the name starts with "Episode". That keeps the assertions readable.

For notifications, I start MainActivity with the argShowId, argEpisodeId and argShowName extras. These are the names the notification actually uses, so the test must use them too. The episode detail should show the show name, "Season 2, Episode 1", the formatted airstamp and the summary. Going back should land on the show detail. From there, opening Specials and Episode 104 should label it "Season 1, Special", which covers the odd numbering of specials.

For cast, I open the show and wait for seasons so the pages are stable. Then I select the third tab and click the "Jane Doe as \"Hero\"" row. The credits screen is a PopularityFragment with the person's name. I settle until two shows appear and compare them as a set, because their order is not something I want to pin. Clicking Beta's add icon should leave keyAddedShow as exactly {"2"} in SharedPrefsHelper.

All of this relies on helpers I expect already exist in the class. These are openShow, episodeDetail, startWithFavourite, start, data().serve(), shown and nextEpisode. I still need a look to confirm that the fake data has episodes 101–104 split as described, and a cast credit for Jane Doe across Alpha and Beta. No production code changes. The tests should pin the stored map contents, the partial-versus-full alpha values, and that state survives going back and reopening.